The contingency order classes still refer to the old type enum `ContingencyType`, and several of them import `AbstractOrder`, `OrderEntry` and similar classes from scattered old packages. The split profitable exit strategy needs to use the consolidated `CVS.contingency.OrderType` so the package builds consistently after the consolidation.

Right now `SplitProfitableExitStrategy` passes `ContingencyType.SPLIT_PROFITABLE_EXIT` to the `ContingencyOrder` constructor in its no-argument constructor. `applyEditFields` also keys its `dialog.getField` lookups for `OFFSET_1` and `OFFSET_2` on that same constant. The sibling classes, such as `ProfitableExitStrategy`, `TimedEntryOrder`, the iceberg orders and `TrailingStopContingency2`, are moving their constructors to `CVS.contingency.OrderType`. So the superclass constructor and `AbstractOrder.getField` probably now expect that type, and this file would stop compiling if left alone.

I will use the fully qualified `CVS.contingency.OrderType` rather than the short name, because `OrderType` is ambiguous. Other files in the package also import `CVS.order.OrderType` for child order types, so the fully qualified form matches the siblings and avoids a clash. Only the two places that name the enum change, and the values passed and the fields read stay the same. I still need to check the other constructors and imports in this file, since the lines I have seen don't cover them. A test should confirm that the no-argument constructor reports `SPLIT_PROFITABLE_EXIT` and that the edit fields still resolve `OFFSET_1` and `OFFSET_2` from the dialog.